The study home screen's game list adapter has moved to a newer load-more list adapter API, and this screen still calls the old methods for appending pages, marking load-more as finished or exhausted, refreshing rows and reading the current items. As a result, the screen no longer builds against the adapter. Please bring it in line with the current adapter API. Paging must keep working: scrolling to the end still loads the next page and a footer still shows loading or no more. The list must still redraw when phone-state permission is granted, and download progress must still reach the right card.

Today the activity drives TopGameAdapter with an older vocabulary. In init it enables load-more and turns on auto load-more. When pages arrive it calls appendData, then loadMoreComplete or loadMoreEnd depending on isHasMore. showHasNoMore calls showNoMore, and getSubPageFailed calls loadMoreEnd. onReadPhoneStateGranted calls refreshData, and onRefreshPage reads items through getDataList(). The adapter's base probably no longer exposes these names, so I need to map each call onto the current API rather than wrapping the old names in a shim inside the activity.

The mapping is mostly one to one. appendData becomes addData, and loadMoreComplete and loadMoreEnd become onLoadMoreComplete and onLoadMoreEnd. getDataList() becomes the dataList property, and I keep the same iterator loop in onRefreshPage. For refreshData, the closest plain equivalent is notifyDataSetChanged. I should check that refreshData did nothing beyond a full rebind, such as resetting state, because a full notify only redraws.

showNoMore has no separate counterpart, so showHasNoMore and getSubPageFailed both end up calling onLoadMoreEnd. That means a failed sub-page and a true end of the list look the same in the footer. This matches what getSubPageFailed already did, so nothing changes for the failure path. The riskier spot is init. I replace setAutoLoadMore(true) with setFooterEnable(true) so the loading footer is shown. I need to confirm the new adapter still fires the load-more callback on its own when the footer scrolls into view; otherwise paging would quietly stop. The loading and error views are still set the same way, and I should check that they still apply with the footer enabled.

Both page-delivery paths get the same edit, since they share the append-then-complete-or-end pattern. Both still return early on an empty list, which leaves the load-more state untouched. A test should pin down several things. A page with more data leaves load-more active, and the last page shows the end footer. A sub-page failure ends load-more. Granting phone-state permission redraws the visible cards. A download event updates the card that holds that package, which checks that dataList sees the same items addData inserted.